When a team change event arrives while the background refresh loop is partway through its own scoreboard fetch, the two fetches can run at the same time on different threads. Their results, including refreshRate, can clobber each other. Scoreboard fetching should run one at a time, and shutdown requests should reliably reach the loop.

Right now the run loop counts 200 ms sleeps and, once sleepCount reaches refreshRate, calls refreshScoreboard, stores its return in refreshRate and resets sleepCount. teamChanged is a Guava EventBus subscriber, so it runs on the posting thread and also calls refreshScoreboard and writes refreshRate. Nothing orders the two. Both fetches can overlap, and the value of refreshRate the loop sees afterwards is whichever write lands last, with no visibility guarantee. exitApplication is a plain boolean that another thread sets, so the loop may never observe it.

I'll make exitApplication volatile, because it is a one-way flag that needs no locking. For the fetch, I'll lock on the thread object: the loop's check-fetch-reset block goes inside synchronized (this), and teamChanged becomes synchronized. A team change then waits for a fetch the loop has already begun, and the reverse holds too. I'll note this wait in the teamChanged Javadoc. The sleep stays outside the lock so the poster is not held up between fetches. The tick count is still not reset on a team change. A test should fire teamChanged during a slow refreshScoreboard and check that the calls never overlap.